The document uploader tracks "a document is in progress" with two separate flags. Some paths, such as cancel and confirm, clear one flag, while capture errors and upload results clear the other. The state can disagree, so the uploader may stay stuck as busy. Every path should clear one shared flag.

Right now the upload-result runnable, in both of its branches, clears `isUploading` and `mediaPath` on the fragment. The video, image and photo capture error callbacks also clear `isUploading` and go back to step 1. `CancelClickListener` and `ConfirmClickListener`, though, clear `pending` before calling `setUploadStep(1)`. Both fields seem to mean the same thing, that a document is currently being loaded. Because each path resets only one of them, a cancel can probably leave `isUploading` set, and a finished upload can leave `pending` set. Whatever checks the stale field then thinks work is still going on.

I could make every path clear both fields, but the two would drift apart again. So I am merging them into a single `documentLoading` field on `DocumentUploader` and pointing all of these writers at it. That means changing the declaration, and I still need to check every place that sets or reads either old field so none is missed. The comment in the runnable that mentions `isUploading` should be updated too. A test should check that after a cancel, a confirm, a capture error, or an upload result, the flag is false and a new upload can start.